In ActivityTracker, the API-level gate and the @TargetApi annotation on TrackingCallbacks use the bare number 14. A reader has to know what that number means. Both places should name the Android release they depend on, so the intent is clear and lint-friendly. Behavior must stay exactly the same.

Today install() returns early when Build.VERSION.SDK_INT is below the literal 14, and TrackingCallbacks carries @TargetApi(14). The number stands for the first level where Application.ActivityLifecycleCallbacks exists. The comment next to the check says "Below API 14", but the code does not say this itself. I want both places to use Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the annotation mean exactly what they did before. Below that level nothing is registered and hasActivities() still returns false, because callbacks stays null. I am not adding a helper or a shared constant. The framework already gives the named value, and two uses do not need anything more.

Build is already used in the file, so VERSION_CODES needs no new import. The comment can stay, since it still matches the check. I cannot sensibly test a change this small in isolation. A check that hasActivities() is false when install() does not register, and true once an activity is created, would confirm nothing has changed.